The product grid adapter used on the seller product listing screen is called ProductGridAdapter3. The name says nothing about what it is for, and it reads as one of several numbered copies. Anyone touching the seller screen or its click listeners has to open the class to find out which adapter they are dealing with. Rename it to SellerProductGridAdapter, since that name is what callers will write, and update every reference to it. Behaviour must not change: grid/list toggling, favourites and item clicks keep working exactly as they do now.

ProductGridAdapter3 backs the product list in SellerListAlgoliaDetailsActivity. The activity holds it in productGridAdapter and builds it when the first page of products loads. The view-type toggle listener builds a fresh one on every grid/list switch. It flips isGridView first, sets the button background, pulls the product list and the text of tvBrandListTitle, and constructs the adapter with "", null, "", null for the banner and brand arguments, then null and 0. The favourite and item-click listeners also refer to its nested ProductViewHolder. The numeric suffix is the only thing telling this adapter apart, and it tells the reader nothing.

The change is a pure rename to SellerProductGridAdapter, because this adapter is tied to the seller screen: its constructor takes a SellerListAlgoliaDetailsActivity. I am not merging it with the other numbered adapters or pulling out a shared base class. That would be a behavioural refactor, and this task is only about clarity. Constructor arguments, the order in which isGridView is flipped, and the choice to rebuild rather than reuse the adapter all stay as they are.

The class declaration and its constructor change together. Every reference has to follow: the Kotlin import and the field type in the activity, the constructor calls in the activity and in ViewTypeToggleClickListener, the import in the toggle listener, and the ProductViewHolder references in SellerGridFavouriteClickListener and FavoriteListItemClick. I still need a project-wide search for remaining uses of the old name, including layout or proguard references, which probably don't exist but should be checked. The build compiling is the main test. A quick manual check that toggling between grid and list still swaps the adapter and keeps the product list confirms nothing shifted.